The center item list view model builds its paged data and status streams through the project's own switchMap helper. These should use the standard lifecycle switchMap extension on LiveData instead, so this code follows the current lifecycle API and stops depending on the in-house helper.

Today centerItemsData and centerItemsStatus are derived from centerItems through the project's switchMap helper, with CenterItemsMapper and CenterItemsStatusMapper passed in as function objects. The doc comment says data and status come from the same source and always switch together, and that must still hold. My plan is to call the lifecycle ktx switchMap extension on centerItems and pass each mapper's apply as a method reference. That keeps the mappers as they are, so their logic and their tests do not change, and I avoid rewriting them as lambdas. The app.util.Transformations import stays, because something else in the file probably still uses it.

Other code that calls the helper's switchMap probably needs the same change, and I still need to check that. The two streams depend on the library behaviour of switchMap: when the source emits, the observer moves to the new inner LiveData and drops the old one, and a null from the mapper means no value is emitted. A test should confirm that when centerItems emits a new resource, both centerItemsData and centerItemsStatus move to that resource's paged list and status, and neither keeps emitting from the previous one.